Nearly every page activity in the app repeats the same startup code. Each one applies the translucent status bar, tints the top bar `rl_top` with the colour saved in the "colors" preferences, wires `closebtn` to finish, and keeps its own `MyApp` and `Handler` fields. The shop detail page is one of them. The copies are slowly drifting apart. Pages should share one place for this behaviour so they look and act the same, and each page should only declare its own content.

Today ShopdetActivity extends Activity and does its own setup in onCreate. It calls setContentView, casts getApplicationContext to MyApp, adds the translucent-status flag, and enables SystemStatusManager tinting. It parses the "colors"/"color" preference onto rl_top and attaches a finish() listener to closebtn. DishesActivity2, SelectAddressActivity and RefundActivity carry the same block with small differences in ordering and in extra fields like mcontext. So I'm pulling this into an abstract PageActivity base class. Its setPage(layout) sets the content, assigns m and mcontext, and applies the top-bar setup. I chose a base class over a static helper alone because the fields m and h are also duplicated. A static setTop still stays available for pages that can't extend it, such as FragmentActivity ones.

For the shop page, setPage(R.layout.activity_shopdet) replaces the inline setup. It must run before m.getActivity().add(this), because m is assigned inside setPage. The shop page's own fields (shopid, shopname) and the title text stay as they are. The h field moves to the base as public, so any assignment of h later in this file still needs to compile against the inherited field. The imports for Activity, Color, WindowManager and SystemStatusManager become unused.

A test should check three things on the shop page: the top bar still gets tinted, closebtn still closes it, and the title still shows shopname.